The demo fragment keeps its ButterKnife unbinder in a field named `unbinder2`, and the presenters hold their activity in fields like `view2` and `view3`. These numbered names hide what the fields are for. Give them descriptive names so the code reads clearly and is easier to maintain.

In DemoFragment, the Unbinder returned by ButterKnife.bind in onCreateView is stored in `unbinder2`. That name says nothing about its purpose, and the "2" suggests a second unbinder that does not exist. It is the handle that releases the bound views. onDestroyView calls `unbind()` on it after detaching the presenter and calling super. I'm renaming it to `viewUnbinder` so the name says what it unbinds. I'm not putting the unbinder into BaseFragment, because that would change structure and this is purely a naming cleanup.

Nothing in the behavior changes. The order in onDestroyView stays as it is: presenter.detachView(), then super.onDestroyView(), then unbind. The field is private, so only its two uses in this class need updating.

The same cleanup goes into the Update and Language presenters. There `view3` and `view2` become `activity`, and the `loadCurrentFrequency` and `loadLanguages` parameters are renamed to match.

No new test is needed. The existing build and any fragment tests should still pass unchanged.